The presenters build JSON request bodies with `MediaType.parse(...)`, which no longer fits the OkHttp version the project is moving to. This presenter, along with the other presenters in the module, needs to compile and keep sending the same JSON content type against the newer OkHttp API.

Right now `LearnRecordCollectAddPresenter` builds two request bodies, one from title/titleImg and one from contentId/idCardHash. Each calls `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), jsonObject.toString())`. In OkHttp 4, which is written in Kotlin, the Java-style static `MediaType.parse` is deprecated, and Kotlin callers are meant to use the `toMediaTypeOrNull()` string extension from `MediaType.Companion`. I am switching both call sites to `"application/json;charset=utf-8".toMediaTypeOrNull()` and changing the import to match. I choose the `OrNull` variant over `toMediaType()` because it keeps the old null-on-parse-failure behaviour rather than throwing.

I am leaving `RequestBody.create(mediaType, string)` alone for now, even though `toRequestBody` exists. Swapping both at once would widen the edit across many presenters. The same swap applies to the sibling presenters, including one that currently calls an unclear `MediaType.d(...)`. A quick check should confirm that both requests still send the JSON body with the same content type.